The class `unnamed.Rect2` holds a menu item's edges: left, top, right and bottom. Its name says nothing about that, and the trailing "2" is unclear. It should get a name that says it is an item's bounds, used the same way in the GUI code and in the tests, so readers see its role at once.

This is a pure rename. The class has four public int edges and two constructors, one empty and one taking the edges. `MenuItem.bounds` holds one, and `MenuItem.setBounds` and `MenuPane.setItemBounds` create a new one only when an edge differs. `WmList` keeps two for its back and forward areas. I give it the name `Bounds` because that matches the field it mostly sits in, and I keep the fields and constructors as they are, so callers only change the type name and the import. I could have added an alias or a deprecated subclass. With every use inside the project, that would only leave two names for one thing.

This helper only opens the menu at the foot of the map and taps the stats icon at the centre of `MapGuiLayer.statIcon.bounds`. It needs its import and its local variable type changed. So do the GPS map tests and the `MenuItem` comment that names the class. A remaining `Rect2` reference in code would fail compilation but one in a comment would not, so a search for the old name is needed. The setters keep the check that makes a new object only when an edge differs, so unchanged bounds still keep the same object.